In the buy flow's click handler, two local names say the wrong thing. The value returned by getPayPassword is stored in a variable called `uuid`, even though it is the pay password passed on to payWithBankCard. The callable that opens the trade-password dialog is called `saveOriginCallable`, which hides what it does. These names should describe their contents so the flow reads correctly and nobody is misled later.

In onClick, the bt_get_sms_code branch stores getPayPassword() in a local named `uuid` and then passes it to payWithBankCard as the password argument. No identifier is involved at all, so the name is simply wrong. In the other branch, a Callable whose call() runs showTradePasswordDialog() is named `saveOriginCallable`. That name shows up in the comment about interceptBuy and again in the confirmCouponBeforePay call, so a reader who follows that path would expect it to save something. I will rename the two locals to `password` and `showPasswordCallable`, which say what they hold and what they do.

This is a rename of method-local variables only. Nothing else refers to them, and behaviour does not change. The same arguments go to payWithBankCard in the same order, and the callable still opens the dialog. I also need to update the comment that mentions the callable by name so the two stay in step. The related base-class helper and the fund auto-invest screen are getting the same kind of naming cleanup, and none of them need signature changes. No new test is needed. The existing buy flows, the SMS-code request and the coupon-confirm-then-password path, should still pass as before.